The questions list screen starts a load of questions but never keeps hold of that subscription. If the user leaves the screen before the load finishes, the result can still arrive and touch a view that no longer exists. Any pending load should stop when the screen's view is torn down.

In QuestionsListScreenFragment, the anonymous Observer's onSubscribe is empty, so the Disposable that RxJava hands over is simply dropped. The stream is observed on AndroidSchedulers' main thread, and onDestroyView only calls super. That means a slow load from QuestionListService keeps running after the view is gone, and its callbacks can touch views that have been destroyed. It also keeps the fragment alive until the load completes.

I'll add a CompositeDisposable field, put the Disposable into it in onSubscribe, and call clear() in onDestroyView before super. I use clear() and not dispose() because the fragment instance can come back through onCreateView again, and a disposed composite would silently dispose anything added to it afterwards. A composite fits better than a single Disposable field because it handles repeated or overlapping loads. A test should check that a pending emission delivered after onDestroyView does not reach the observer's callbacks.